Three problems on the wall feed. Homework cards show their title with a doubled hyphen ("Homework-- …"), while classwork cards read "Classwork- …". One card type, whose detail text carries the return date and penalty, does not reliably show the author in its byline. An advertisement whose logo address is missing or empty can break rendering of the wall. Homework titles should match classwork, that card's byline should name the employee who posted it, and a logo-less advertisement should simply show no icon.

In WallRecyclerViewAdapter, the homework branch builds its title with "Homework-- " while the classwork branch uses "Classwork- ". That is a plain typo, so I make it a single hyphen. For the card whose detail is assembled in a StringBuilder ending with "Penalty: ", the code sets wallPostDeatilTextView but never sets wallPostedByTextView in that block. That leaves the byline with whatever was set earlier in the method, or whatever a recycled holder last held. I still need to check which. The return date already appears in the detail, so the byline should be wallPost.getEmployeeName(), set right after the detail text.

For advertisements, the code calls wallPost.getAdvtLogo().replaceAll(" ", "%20") without any check. A null logo throws before Picasso is even reached. An empty string is probably rejected by Picasso's load. Guarding with TextUtils.isEmpty covers both cases, and I keep the space encoding inside the guard. I need to confirm TextUtils is imported. Skipping the load does not clear the image view, so whether a recycled holder can keep a previous icon needs a look. Tests should check three things: a homework post's title reads "Homework- " plus the title, that card's byline equals the employee name, and an advertisement with a null or empty logo binds without an exception.